The countdown editor's state names no longer match what they hold. In `CountEditor`, the saved boolean called `picker` decides whether the ring options are expanded. The saved int called `themeIndex` is the colour layer that later picks replace. `CountEditorColumn` already takes these as `options` and `layer`, so the editor says one thing and the column another. The small action classes are also named after "Lambda" rather than after what they do. I want the names to match across the editor so the state is easier to read and maintain. Behaviour should not change.

Today `CountEditor` keeps, among other saved values, `picker` (a Boolean) and `themeIndex` (an Int). It passes both into `countdownEditorContent`, which hands them to `CountEditorColumn` as `options = picker` and `layer = themeIndex`. The names at the call site show how loose this is. The column calls them options and layer, but the owner calls them picker and themeIndex. Nothing else in this file reads them, so the mismatch is purely one of naming. The layer value is only a slot index that the layer action writes into, and it doesn't hold a theme. So `themeIndex` is actively misleading.

I'll rename the state to `options` and `layer` at every level. That covers the `rememberSaveable` declarations in `CountEditor`, the named arguments at the call, the parameters of `countdownEditorContent`, and the call into `CountEditorColumn`. The last of these then reads `options = options, layer = layer`. I could leave the inner names and rename only at the boundary, but that keeps two vocabularies for one piece of state. Going the other way and renaming the column's parameters is worse, because the column's names are the accurate ones.

In the same pass I'll rename the action classes that the column uses. `CountEditorTimerLambda` becomes `CountEditorTimerToggle`, `CountEditorShadowLambda` becomes `CountEditorShadowToggle`, and `CountEditorLayerLambda` becomes `CountEditorLayerPick`. They still write `timer`, `shadow` and `layer.intValue` exactly as before. Their call sites, probably inside `CountEditorColumn` and possibly elsewhere, need updating, and I'll search for any other references. `countdownEditorContent` is public, so any caller that passes `picker =` or `themeIndex =` by name will break at compile time. I'll grep for those too.

One edge case matters. `rememberSaveable` inside a composable keys its saved entry by position in the composition, not by the local variable name. So renaming the locals shouldn't lose restored state after rotation or process death, and I'd still like that confirmed. There's no new logic to test, so a successful build is the main check. If a UI test exists, it should still show the options collapsed and layer 0 by default. It should also keep both after recreation, and show that toggling timer or shadow and picking a layer update the draft as before.